Three job test classes each carry their own copy of the same helpers: finding the dialog on top, sending a remote key, collecting on-screen texts, and waiting. The copies have drifted apart. In one class "idle" means waiting real time; in another it means advancing the looper clock. None of them moves focus when an arrow key goes unhandled, as a real device's window does. I want these classes to share one set of helpers with one clear meaning each. The live-TV group test should also check the exact group list, not just the absence of one name.

Today LiveTvTest has private helpers. topDialog walks ShadowDialog.getShownDialogs and keeps the last one still showing. texts and collect gather non-empty TextView texts from VISIBLE views. idle(ms) calls waitFor with a supplier that never finishes, so it runs the main looper in 50 ms steps and sleeps 20 ms of real time until ms have passed. press sends DOWN and UP to the top dialog if there is one, otherwise to the activity, then idles 300 ms. SettingsMoreTest has near-identical texts and topDialog, plus a press that routes each action to the dialog or the activity. But its idle probably only advances the clock, since it calls idle(0) right after a key. XtreamM3uTest drops the same imports, so it likely held the same copies.

The trouble is not only duplication but meaning. "idle" means real-time waiting here and clock-only advance elsewhere. If I move everything into one shared class in the jobs package and keep a single idle, one of the two callers silently changes behaviour. So the shared class gets two names. idle(ms) only advances the main looper by ms, and no real time passes. pause(ms) runs the looper while the app's own threads work for ms of real time. In LiveTvTest every idle(300) becomes pause(300), because those waits exist so the portal calls on background threads can finish. A clock advance would leave them unfinished and make the tests flaky. waitFor moves over as well and now reports whether the condition was met.

The shared press takes the activity and a key code. It picks the top dialog or the activity, remembers the focused view in that window's decor, and dispatches DOWN and UP. It counts the key as handled only if the DOWN dispatch returned true. If nothing handled an arrow key, it does what the device window does: focusSearch in that direction from the old focus, and requestFocus on the result if it differs. Non-arrow keys map to direction 0 and never move focus, and a null focus is skipped. LiveTvTest's press(int) becomes a thin call to the shared press followed by pause(300). The explicit press(Dialog, int) overload stays as it is, apart from using pause, because some steps aim at a particular dialog and deliberately bypass the focus logic.

For texts, the shared version checks isShown instead of comparing getVisibility to VISIBLE. Children were already checked at each level, so the real difference is the starting view: a root that is detached, or sits under a hidden ancestor, now yields nothing. I also add an overload that takes an Activity and reads its decor view, which saves callers that step.

Beyond moving code, each test class needs to drop its own copies and the imports that only they used: Looper, ShadowDialog, Duration, BooleanSupplier, and in XtreamM3uTest the View, ViewGroup and TextView imports. In their place each class gets static imports from the shared class. SettingsMoreTest's press keeps its trailing idle(0), which now means the clock-only idle as before.

Once texts is trustworthy, the L6 check that a saved group named "Sport picks" no longer appears should say more. An assertFalse on contains passes even if the grid is empty or wrongly ordered. I'll assert the whole list instead: All, Favorite, News, Sports, Entertainment, Kids, Adult(xxx). That pins both the missing custom group and the intact stock order after relogin. The other tests should keep passing unchanged, which shows the shared helpers keep the old behaviour.